When a user turns location off on the device, the map screen never asks them to turn it back on. Turning location off leaves the passive provider enabled, and the provider check treats that as "location is available", so the prompt never appears. The prompt should show whenever neither GPS nor network location is on, because the app cannot get a real fix then. When the user taps either button, the dialog should close for good and not linger hidden.

Right now `checkProviders` builds a non-cancelable dialog, and it lists disabled providers only when the passive provider is disabled. Even then it lists them only if some entry in `listProviders` reports as disabled. On a device with location switched off, GPS and network go off but passive typically stays on. So the guard fails, nothing is listed, `nodialog` is never set, and the user gets no prompt. The passive provider only receives fixes that other providers produce, so its enabled state says nothing about whether the app can actually locate the user. That makes it the wrong signal here.

I will change the guard to require that both GPS_PROVIDER and NETWORK_PROVIDER are disabled. If either one is on, the app can still get a fix, and the dialog should stay hidden, so the "both off" condition fits. The inner loop over the providers stays as it is. The branch that handles the case where no providers exist is left alone too. I will also replace `dialog.hide()` with `dismiss()` in both button handlers. A hidden dialog stays attached to the window and can leak when the activity is destroyed, and nothing later re-shows it anyway. The surrounding try/catch stays. The Javadoc and inline comments need updating to describe both new behaviours.

A Robolectric test should disable GPS and network and assert that passive is still enabled, which is the exact case that is broken today. Then it should open the map screen. It should find the shown dialog that contains `imageViewDialogClose`, check that it is showing, and check that its title is `label_location_setting_title_add_providers`.